The Robolectric tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly. Every test file repeats this, along with ad-hoc waits and pauses. The toast checks should read through one shared way, so the tests stay short, consistent and easy to change together.

ReturnJobsTest extends DispatchSteps. In its return-order flow it taps commit with an empty reason, then with a 101-character reason. After each tap it asserts the toast text by calling ShadowToast.getTextOfLatestToast(). The same call shows up in ExceptionJobsTest, OrderRulesTest, DispatchJobsTest and MainJobsTest, sometimes wrapped in waitFor lambdas. So each file imports ShadowToast and repeats the lookup. I want a single toast() accessor on the shared test base, plus a waitForToast(text) for the asynchronous cases. Then a change in how toasts are read touches one place only.

In this file the change is small. Both assertions switch to toast(), and the now-unused ShadowToast import goes. The expected strings stay the same: "请填写退单原因！" and "原因100字以内！". The dialog must still be showing after the second refusal. toast() has to be reachable from DispatchSteps, probably through its base class. It must return null when no toast has been shown, because ExceptionJobsTest asserts null. The existing assertions already pin this down.